The typed callback interface for package-detail requests is called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback, so callers can't tell which one to implement. Rename it to something descriptive and update every implementer and request method that uses it.

Several classes implement ResponseCallback2<EmoticonPackage> to receive package-detail results. These include the keyboard's PackageDetailCallback for FacePageFragment, the download and manager variants, EmojiDetailCallback, EmojiPackageDetailCallback and PackageDetailLoadCallback. EmoticonPackageRequest.loadEmoticonPackage and EmoticonPackageBatchRequest.loadEmoticonPackages accept one of these callbacks and wrap it in an untyped ResponseCallback handler. The "2" suffix hides the real distinction, which is that this callback is generic over the result type. I'll call it TypedResponseCallback. I'm renaming rather than adding an alias alongside it, so the confusing name doesn't survive.

This is a pure rename. The keyboard's PackageDetailCallback only changes its import and its implements clause. Its fields, constructor and callback bodies stay as they are. The interface file itself also has to be renamed, and any other callers still need a search. The response handlers that receive the typed callback probably reference it too. The main check is that the project compiles with no remaining reference to ResponseCallback2. Existing package-detail tests should pass unchanged.